When the program prints a document (op 54) and the print server does not answer, the host cannot tell that nothing was printed. It should get an error status back, not a success code or silence, so it can tell the user and decide what to do next. Printing should also stay reliable when a page holds justified text made only of blanks; such a page must still come out with all its pages and colours. Tests should cover both cases: the unreachable print server, run as a separate process, and the all-blank justified text.

The current printing test builds the sales document, adds a colour-20 line on page two and asserts "op 54: 2 0" straight after sending Op54 for IMPRE1. Only then does it open the printed PDF. Nothing covers a print server that is down, and nothing on the printing path covers justified text made only of spaces. The second case matters because the justification step probably splits the text into words and spreads the space between them. A string with no words may give a zero or empty count, and the job then fails in the middle. The display-side test for page changes checks that same "texto justificado de solo blancos" through an uncaught-exception handler, so I want the printing path to face the same input. I add a 300-wide run of five blanks at the end of page one and keep the checks for three pages, "Ventas pag. 1", "Total 300" and red on the second page.

I also move the check of the op 54 reply until after the PDF is inspected, reading it with a separate "<". The test then looks at the output file before it reads the status the host gets back. I probably still need to confirm how the program orders writing the file and sending that reply.

For the missing printer I don't want to mock printing inside the test JVM. The cleanest way to get a CUPS that does not answer is to start Sisinf as a child process with CUPS_SERVER set to a free local port from CorreoTest.Libre(). A HostELS on a free port acts as the host. Running it as a separate process also keeps any System.exit at shutdown away from the test JVM. The test loads the document, sends Op54 for IMPRE5 and expects "op 54: 2 7". It then sends "4 1" so the program ends, waits up to 30 seconds, and in a finally block kills the process and closes the host so a hang cannot leak.